The analytics facade and its event methods have single-letter names: the class is d, and the methods are L, x, s, b and so on. Because of this, call sites such as the delete-confirmation cancel button cannot be read without looking up which category each letter logs to. Please give the facade and its methods descriptive names so that the logging calls explain themselves. Event strings and behaviour must stay exactly as they are.

Right now the cancel listener dismisses the dialog and then sends four events ending in 否. Two go through d.L, one through d.x and one through d.s. The facade's own documentation says L logs under "preview", x under "frame" and s under "effect", but nothing at the call site tells you that. The fix is to rename the class and its members after the category each one logs. I considered keeping d and only adding comments at the call sites, but that only repeats the mapping in many places, while renaming fixes it once.

The rename reaches every caller. That includes the confirm listener that logs the 是 events, the delete, save and share handlers, the camera fragment's countdown logging through b, and the Kotlin file that imports d directly. All of them need updating, and other callers probably do too. The static fields get clearer names as well. The event strings, their order and the dismiss-before-log sequence must not change. A test should click cancel and assert that the same four category/event pairs are recorded in order, with the camera, frame and effect ids in the labels.